Many toolbar actions that work on a window's selected repository each declare and assign the same repository-state and branch-view fields themselves. The aim is to keep that duplicated boilerplate in one place, so that these actions hold and use their repository context the same way and new actions don't copy it again.

AnnotateAction extends ToolbarAction directly. It keeps its own non-null root (RepositoryState) and view (BranchView) fields and sets them in its constructor after calling super with the title. CollapseAction, ReviewDoneAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same pattern word for word. I'll add one abstract base, RepositoryAction, between them and ToolbarAction. It holds root and view as protected final fields and takes the title, root and view in its constructor. I'm using a base class rather than a helper because every subclass already refers to root and view as fields, and protected fields keep those references compiling unchanged.

The base also takes over canApply, enabling the action only while root.getRepository() is non-null. It implements execute() as a null-checked call to execute(ScanRepository). Any subclass that already overrides canApply or execute needs a look, so I don't override or duplicate that behaviour by accident. AnnotateAction's extra constructor parameters (model, historyRoot, log) stay unused, as they were before. A test should confirm that each action is disabled when no repository is selected and that its label and tooltip are unchanged.